After logging out from the main screen, a Guangdong tools-list update broadcast can still reach the message tab even though the role has already been cleared. When that happens the app should ignore the late update rather than fail. Logout has to stay clean whatever arrives afterwards.

In the logout test, clicking public_exit_submit leads to BaseApplication.getSession() and getRole() returning null and the exit state being 1. The message tab, though, listens on the local broadcast manager for GdMsgToolsListHelper.GUANGDONG_TOOLS_UPDATE_BROADCAST_ACTION. Its handler probably reads the current role to rebuild the tools list. If the update comes in after logout has cleared the role, the handler probably dereferences null and crashes. The fix belongs in that receiver or helper, in another file: it should return early when BaseApplication.getRole() is null, or unregister when the tab is torn down. Of the two, the null guard is more robust because the broadcast can race with the unregistering.

The test should reproduce the race directly. Right after the exit click it sends that broadcast through UIUtil.getLocalBroadcastManager(app), then checks that no exception is thrown and that session, role and exit state end up as expected. That needs the UIUtil import in the test.